The feedback screen drives its submit flow through RxJava types and operators that go by unclear short names such as `g0`, `.a`, `.x`, `.i` and `disposables.b`. That makes the image-upload-then-submit chain hard to read and hard to check, and it no longer fits the rest of the app, which is moving to the standard RxJava 3 API. The screen should use the plain RxJava 3 names while behaving exactly as it does now. The threading, the optional screenshot upload, skipping the submit when an upload fails, and main-thread callbacks must all stay the same.

Right now, submitting feedback builds one reactive chain. If `imagePath` is empty, it emits an `EmptyOptional` holding null right away. If not, `uploadImage` wraps an `InternalUploadTask` for "40001" and moves to a scheduler built from `ThreadOffice.getDefault()`. It then runs it through `RequestActuator` and `InternalUploadActuator`, comes back to the main thread and maps the result with a `SimpleFunction`. A result of 1 yields the link, and anything else yields an empty optional, which is then filtered out. The outer chain hops back to the ThreadOffice pool, builds a `FeedbackTask` with 90000, "0", "0", the content, the optional image link and the contact, and runs it through `RequestActuator`. It returns to the main thread and hands the result to a `ResultSubscribe` wrapping a `SimpleResponse`.

The logic is fine. The problem is that the Observable type and its operators use short, unclear aliases. The only way to read the chain is to infer each operator from its argument, and that gets in the way of moving this screen to the real `io.reactivex.rxjava3.core.Observable`. The fix is a one-to-one renaming: `g0` becomes `Observable` and `g0.o` becomes `Observable.just`. `.a(scheduler)` becomes `observeOn`, `.x(function)` becomes `map`, and `disposables.b` becomes `add`. I am not restructuring anything, for example by switching to `subscribeOn` or `flatMap`. Renaming keeps every thread hop where it already is, and it keeps the change easy to review as behaviour-neutral.

The one point that needs care is `.i`, which appears twice with different meanings. After the upload map it takes a lambda that returns a boolean, so it is `filter`. At the end of the outer chain it takes a `ResultSubscribe` and its return value goes into the disposables, so it is `subscribe`. I should check that `ResultSubscribe` is accepted as a consumer by the real `subscribe`, and that `SimpleFunction` and `RequestActuator` fit the RxJava 3 `Function` type that `map` expects. Probably they already do, but that still needs a look.

There is also an edge case that comes from how the ternary groups. The filter is attached only to the upload branch, so the empty-optional path with no image is never dropped and still submits feedback with a null image. A failed upload, on the other hand, is filtered out and no feedback is sent. The renamed code has to keep exactly that grouping. I also need to keep the imports consistent: drop `h.a.a.c.g0` and import `Observable`. Other screens appear to be getting the same treatment for their own chains and imports.

A test should pin down three things. Submitting without an image sends a `FeedbackTask` with a null image link. Submitting with an image whose upload result is not 1 sends nothing. Submitting with a successful upload passes the returned link into the task. Callbacks on `SimpleResponse` should arrive on the main thread in all three cases.